The card-main fragment binding does not read like the rest of the app's bindings. It refers to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. It also finds its child views through an unclear helper, `lpm.a`, where the standard view-binding lookup would be expected. Other bindings in the project still have the same kind of odd helper. These bindings should use the standard resource references and the standard child-view lookup, so they are readable and consistent. Behavior must not change: the same views are bound, and a missing view is still reported by its failing ID.

Right now `FragmentCardMainBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.fragment_card_main` with attachToRoot false, then adds the root to the parent itself when `attachToParent` is set. In `bind` it looks up `mRecyclerView`, `mRefreshLayout` and `mSkeletonView` in that order through `lpm.a(rootView, id)`. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block on the first null. The `R$` names and the `lpm` helper make the class hard to read and set it apart from ordinary view-binding code. Sibling bindings have the same problem with their own helpers: `jpi.a`, `ViewFinder.findChild`, `ViewLookup.findChildViewById`, `ViewLookup.findChild`.

My plan is to import the single `R` class and use `R.layout.fragment_card_main` and `R.id.*`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, since this class already implements `ViewBinding`. I'm not going to clean up `lpm` in place or add another project-local finder, because that would just keep the fragmentation. The class Javadoc should say `R.layout` as well. I'll keep the labeled-block structure, the check order and the casts, because the order decides which missing ID gets reported. The standard lookup returns null when a view is missing, so the null checks keep working.

The same swap is needed in the sibling bindings, including the ones built on `BindingRoot` or `RootProvider` rather than `ViewBinding`. Those call sites still need a look after the change so the return types resolve without casts. Someone also still has to check whether `lpm` and the other helpers are used anywhere else before they are deleted. A test should inflate the layout and check that all three fields are non-null. A second test should bind a root that lacks one of the IDs and check that the reported ID is the first missing one, in check order.